When the launch-time read from the Firebase database fails, for example because the database cannot be reached, the splash screen stays up and the user never gets into the app. A failed read should still open the home screen. It should not record today's date, so the read runs again on the next launch.

Today the splash test `failedReadStaysOnSplash` points `firebase.database.url` at a closed local port. It pumps the main looper in a loop and asserts that the splash starts no activity, is not finishing, and leaves `currDate` unset in prefs. That pins down the behaviour I want to change: a failed read leaves the user stuck on the splash screen. The fix belongs in the splash's failure path, probably in `MainActivity`'s read callback and still to be checked. On failure it should go on to `MainHomeActivity` the same way a successful read does. It must skip writing `currDate`, so the next launch does not think today's data is already loaded and reads again.

I rename the test to `failedReadStillOpensHomeAndReadsAgainNextLaunch`. Instead of looping on `ShadowLooper` with sleeps, it waits through `TestHost.nextStarted(splash)` and asserts that the started component is `MainHomeActivity`. It keeps the assertion that `currDate` stays null. The `ShadowLooper` and `TimeUnit` imports are then unused and go. I restore the original database URL in the `finally` block as before.